Completing a password reset does not actually change the user's password. The token gets marked as used and a success log is written, but logging in afterward still needs the old password. The new password should take effect so the user can sign in with it.

Today PasswordResetHandler keeps its own maps, userEmails from user id to email and resetTokens. When a valid token is redeemed, it stores a used copy of the ResetRequest, logs "Password reset completed", and returns true. The newPassword is never handed to anything that checks logins, so the reset has no effect. LoginHandler holds the credentials and already exposes setCredential(username, password). I'll inject a LoginHandler through the constructor rather than have the reset handler build its own store, because a second copy would drift from the one login() reads.

The request carries only an email, so I find the user by scanning userEmails for a matching value. If no user matches, the token is still consumed and the method still returns true, with no credential set. That case needs a closer look. Whatever builds the handler, probably the service registry, has to supply the LoginHandler. A test should reset user_default's password and then check that login succeeds with the new password and fails with the old one.